Screens built during one test are never torn down, so they outlive it. Some of them keep fragments in static fields, which lets one test's leftovers leak into the next and makes results depend on test order. Every screen a test opens should be destroyed when the test ends. The checkout rules tests should then check that checkout leaves no unpaid cart lines behind, and they should not need their own toast reset before checking a toast.

Today the shared `open` helper in the base test case calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys those activities. I plan to keep every controller in a static list in the base class. `stopServer` will then walk that list in reverse, so the newest screens close first, and call pause, stop and destroy on each one that isn't already destroyed. I'll ignore a RuntimeException during teardown, because a screen that fails to close has nothing more to tell the test. The list gets cleared before the server stops. Doing this once in `open` is better than asking each test to finish its own screens, since every test reaches its screens through that helper.

In the checkout rules test, the successful-checkout case currently counts carts with status 1 tied to the order's `order_id`. I'll replace that with a check that no cart with status 0 remains, which states what matters directly: the checked-out cart is no longer open. The explicit `ShadowToast.reset()` in `anEmptyCartCantBeCheckedOut` is probably redundant with the base setup. I still need to confirm that toasts are cleared between tests before I drop it. I'll also shorten the class and helper comments. One merchant helper file loses an unused `shadowOf` import.